In the new-member dialog, the method that decides whether the Send button is enabled, and the search refresh path, use names that make the code hard to follow. A local called `enabled` actually means "input is empty", so Send is enabled exactly when `enabled` is false. The helper flag is just `z`, and the refresh parameter is `b`. Rename these so each name says what it holds. Behaviour must stay exactly the same: Send enables on the same inputs, and the "nothing found" row appears under the same conditions.

In `applyButtonSendState`, the local `enabled` is set to true when the trimmed topic text is empty in new-topic mode. Otherwise it is true when `tableChosenData` is null or empty. The button is then enabled only when that flag is false, through a second local `z`. So `enabled` really means the input is empty. A reader could easily invert the logic, and the existing comment has to warn that the flag is true when the input is empty. I'll call the flag `inputEmpty` and the output `sendEnabled`. That is enough for the comment to read naturally. I'll keep the explicit if-then-assign shape rather than collapsing it to `setEnabled(!inputEmpty)`, because this is a naming cleanup and I want the logic to stay visibly the same.

`refresh` and `refreshInternal` take a boolean `b`. It controls whether a null row is appended to `tableSearchData` when the results are empty. The comment says this is true for real search results and false for an empty query, so `searched` is the accurate name. Both methods and the lambda that passes the value to the UI thread need the rename. The callers, including `onSearchResults` passing true, probably need no change because they pass positional arguments. I should still check any caller that passes false.

Since nothing observable changes, the tests stay the same. Send is enabled for a non-blank topic name and disabled for a whitespace-only one. In invite mode it is disabled with no chosen entries, including when the collection is null, and enabled with at least one. Refreshing with an empty list and `searched` true yields a single null row. With false, it yields an empty list.